The navigation drawer shows the Knowledge entry to any user with KCS author read access, even when the Knowledge feature is turned off. The entry should appear only when the feature is enabled and the user has either knowledge write access or KCS author read access.

In NavDrawerAdapter, while building the explore items, the condition guarding the Knowledge range entry combines hasFeature(Feature.KNOWLEDGE), hasWritePermission(GALILEO_KNOWLEDGE_ACCESS) and hasReadPermission(GALILEO_KCS_AUTHOR_ACCESS) with && and || and no grouping. Because && binds tighter than ||, it evaluates as "feature and write access, or KCS author read". So KCS author read access alone adds the entry, regardless of the feature flag. The existing comment even spells out that behaviour.

The fix is to put parentheses around the two permission checks. That makes the feature flag gate both of them, without rewriting the branch or splitting it into nested ifs. I'll also update the comment to describe the intended rule rather than the accident.

A test should cover four cases:
- Feature off with KCS author read: no Knowledge entry.
- Feature on with only write access: entry present.
- Feature on with only KCS author read: entry present.
- Feature on with neither permission: no entry.